The phone version of the unload scan screen has to work with the reworked unload scanning logic. That logic is now meant to be shared with the full unload screen, behind one contract: which calls a scan screen makes and which callbacks it receives. The phone screen still uses the old vocabulary for loading the cache, handling a scan, showing the list and handling the server's order-status answer. It has to follow the new contract so that both screens handle scans the same way. When an order is unknown or the status query fails, the user should hear the error sound, and the next scan should not be blocked.

Today the phone activity talks to its presenter in the old terms. It reads the view model through getViewModel to seed the adapter and to set the local time offset from the "timeDiffer" extra. It loads cached scans with loadCacheList and passes each scan to dispatchScanCode. It implements view callbacks named showOrderList, requestOrderStatus, onScanStateChanged, showBottomTotals, isBatchMode and refreshList. When the 3401 status query returns nothing usable, or fails, it calls presenter.setLoading(false) and restartScan itself.

The unload logic now lives in one presenter that keeps a busy flag, so only one scan is handled at a time. It drives any screen through a view interface whose methods are getVoiceActivity, isUnloadScan, showRecords, showUnionCaptureList, showScanCount, setCommitEnabled and queryOrderStatus. The phone activity has to implement exactly that interface and call the presenter's new entry points: getScanData, restoreCache, handleOrderScan, onOrderStatus, and onOrderQueryFinished to end a query. The callback bodies barely change. showUnionCaptureList still pushes models into the adapter. isUnloadScan returns false, which marks this as the phone scan screen and not the full allot view. queryOrderStatus still issues BarCodeRequest.queryOrderStatus with code 3401, so onHandlerResult and onError keep matching it.

The real behavioural point is how a query ends. I could keep a setLoading-style toggle on the presenter. Instead, the presenter should own the end of a query through onOrderQueryFinished(false), so its busy flag cannot be left set by a screen that forgets to clear it. If the flag stayed set, handleOrderScan would refuse every later scan with "请等待上一扫描处理结束". Feedback to the user becomes playWrongVoice, together with the existing toast "抱歉，此运单不存在" on the missing-order path. That fits the presenter, which already plays the wrong voice on bad input.

Some edge cases need care. With no "timeDiffer" extra the offset stays 0. restoreCache now returns false and shows "参数错误，请重试" when the number extra is empty. The activity ignores that return value, which I think is acceptable because the tip is already shown. I also need to make sure getVoiceActivity is implemented on this activity, because the presenter relies on it for every toast and sound. The null handling of presenter in onHandlerResult and onError is uneven; the 3401 missing-order branch calls it without a check, so that deserves a look. The full unload screen must implement the same interface, and any other caller of the old presenter methods has to be moved over.

Tests should pin down several things. After a 3401 result that is null or of the wrong type, the wrong voice plays, the toast appears, and a following scan is processed rather than rejected as busy. The same holds after onError with 3401. A scan reaches handleOrderScan with strict set to false. The adapter shows the presenter's session scan list once showUnionCaptureList fires.